When the configured adapter class does not implement IConfigurationAdapter, the constructor reports a misleading error. The real type-mismatch message (BM_CM_SM015) gets swallowed and re-wrapped as an instantiation failure (BM_CM_SM014). Users should see the type-mismatch error directly, so the misconfiguration is obvious.

Right now the JavaAdapterData constructor creates adapterObj with adapterClass.newInstance() and runs the instanceof IConfigurationAdapter check inside the same try block. The BM_CM_SM015 RuntimeException thrown for a wrong type is therefore caught by the catch (Throwable th) right below it. That catch re-throws it as BM_CM_SM014, "could not instantiate", with the real cause nested inside. So someone who points the config at a class that instantiates fine but has the wrong type gets the wrong top-level message.

I could catch RuntimeException separately and rethrow it, but that would also let through real runtime failures from the constructor, which belong under SM014. Cleaner is to declare adapterObj before the try, keep only newInstance() inside it, and do the type check after the catch. The comment about the throwaway instance stays. A test should use a class with a public no-arg constructor that does not implement the interface and assert the SM015 message. A second case, a class whose constructor throws, should still give SM014.